The cached "Rounded.SaveAlt" icon in SaveToGalleryButton builds its fill from the cryptic types `L_2` and `d0.s_2.b`. Nobody can tell from reading it what brush or colour the icon uses, and the comment beside it says the same unclear thing. I want this code to use the standard Compose graphics types and named colours so it reads clearly. The icon must look exactly as it does now.

Right now the SaveAlt vector is built once and cached. Its path is added with a fill made by constructing `L_2` around `d0.s_2.b`. The comment after `path.close()` refers to "the colour passed to L_2". Other files being cleaned up the same way spell out what these names mean. `L_2` is the solid-colour brush, so it becomes `SolidColor`. `d0.s_2.b` as a plain value is black, so it becomes `Color.Black`. I'll make the same substitution here: import `androidx.compose.ui.graphics.SolidColor` in place of `d0.L_2`, build the fill as `new SolidColor(androidx.compose.ui.graphics.Color.Black)`, and update the comment to name `SolidColor`.

I'm keeping the fully qualified `Color` reference rather than adding another import. That keeps the edit small and matches how the sibling SignInPanel icons are written. The path nodes, the builder name, the `DefaultFillType` lookup, the `addPath` call and the caching stay as they are. It is purely a naming cleanup. I should still check that nothing else in this file uses `L_2` or `d0.s_2` before I drop the import. A quick check would confirm that the built icon's path still carries a black `SolidColor` fill.